Logging across the application is spread over several differently named logger classes: AppLog, AppLogger and LogFactory. Each has its own method names, such as log, warn and init. The preference locator should log through the same single logger the rest of the app is moving to. Otherwise its directory messages sit outside the unified logging and are harder to follow and maintain.

PreferenceFileLocator holds an AppLog obtained through AppLog.getInstance(). When it resolves a user's preference file, it writes two messages under the "Prefs" tag with log.log(...): one naming the new prefDir and one naming the legacy directory. It then checks for ebuser.properties in the new directory. The same logging work is going on in ApplicationPreferences, UserPreferences, TrustStoreLoader, NotificationPoller and Launcher, which are all moving to EbLogger.getInstance(). So this class must switch too, or it stays tied to the old logger type.

In this file I only change the field's type and initializer to EbLogger, and change the two calls from log(...) to info(...). These messages are routine directory announcements, so info is the right level, not warning. The tag and message text stay exactly as they are. The lookup behaviour also stays as it is: it prefers the new directory and falls back to the legacy one. Any test should check that the file resolution result is unchanged. If the new logger can be captured in tests, it should also check that both "Using directory" messages are still emitted at info level under "Prefs".